The callback types used for audio merging and conversion have misleading names. The progress callback passed to the merge routines is called an item-click handler, and the listener a converter reports to is called a song-pick listener. Parameters also have misleading names, such as "selectOption" and "searchPhase" for a search phrase. Callers should be able to tell what each callback and parameter is for from its name alone.

In MergeTask, runFfmpeg and the public merge method take an ItemClickHandler. It is the object FFmpeg progress and results are reported through, and it has nothing to do with clicking items. SongConverter has the same problem: it uses ItemClickHandler for progress, and it stores a SongPickListener as its conversion listener. AudioSelectActivity keeps the callback in a field named songInfo, which hides its role even more. I'm renaming the types to ProgressListener and ConvertListener, which describe what they do. This is a pure rename, so no behaviour should change. Wrapping the old types would leave two names for one concept, so I'm not doing that.

Every import, field, parameter and implements clause has to move together. That covers MergeTask, SongConverter and AudioSelectActivity. ConvertFragment.asListener probably needs its return type checked, and the interface files themselves probably need renaming. While I'm in this area I'm also fixing the misleading parameter names in AudioFormatter and in convertSong. The main test is that the project compiles and that merge and convert still report progress to the fragment.